The GPS map track screen has trouble reading the list of race results or training pigeons passed in the "data" extra. Callers send that list as a Serializable, but the screen reads it as a Parcelable list. The screen needs to read the list the way it is sent, for both the race and training paths, so that opening the track shows the pigeons' data.

Right now ActivityGPSMapTrack reads "data" with getParcelableArrayListExtra and casts the result to ArrayList<PassResultBody> or ArrayList<PigeonBean.RingInfo>, depending on whether type equals TYPE_RACE. The sibling ActivityAddPigeon is moving to getSerializableExtra for PigeonBean.RingInfo. That suggests these beans are probably passed as Serializable across the app, not Parcelable, so the parcelable read doesn't match how the extra is stored. I'll switch both branches to getSerializableExtra and keep the unchecked ArrayList casts.

I could make the beans Parcelable instead. That would mean touching every caller and the bean classes, and reading them as Serializable matches the direction of the other screens. The cast is still a hard cast, so a missing extra will probably throw rather than yield null. I still need to check that every launcher of this activity puts an ArrayList of these types, and that PassResultBody is Serializable. A test should launch the screen with serialized lists for both race and training types and assert that the list is received intact.